The ASN.1 model classes have unclear, numbered names such as PrivateKey2, ECPublicKey2 and FileReference2. These say nothing about what the types represent, which makes the key-handling code hard to read and navigate. They should get descriptive names, and all references and comments should match.

DhPrivateKey's decode and encode paths each carry a comment about the withTag flag. When withTag is false, the caller has already consumed or will write the outer context tag [1]; on encode it writes 0xa1 itself. Those comments name PrivateKey2 as that caller. The CHOICE type is being renamed to PrivateKeyChoice, so the comments would point at a class that no longer exists. The code itself does not change: the sequenceTag handling and the length encoding stay exactly as they are. Only the two comments are updated.

The same comment fix is needed in EcPrivateKey and DsaPrivateKey. Type and import changes are needed in ObjectList, P15PrivateKeyRecord and PrivateKeyEncoder. ECPublicKey2's comments also need to refer to PublicKeyType. I should grep for any remaining PrivateKey2 mentions. Since behaviour is untouched, existing encode/decode round-trip tests should pass unchanged. At most, they need to reference the new class name.